On the offer-submit screen, tapping the ownership header to expand or collapse the document upload section throws away whatever the user has already uploaded there. Every tap brings up a fresh, empty upload panel, so documents attached earlier seem to disappear. The completion check then only looks at that newest empty panel, and ownership appears incomplete even though the user did the uploads. Toggling the section should just show or hide it. Uploaded documents should stay, and the completion check should keep counting them.

Right now the click listener on owner_ship_textview flips the drawable and isFragmentVisible_owner_ship. Then, on every tap, expand or collapse, it creates a new DocUploadFragmentKarza, attaches the callback and bundle, and replaces whatever is in R.id.layoutOwnership. ownerShipUploadFragment always points at the newest instance, and iSuccessCallBack checks completion against that field. So any upload made in the previous instance is dropped from the screen and from the check.

The fix I'm going with: build and commit the fragment only when ownerShipUploadFragment is null, and leave later taps to the existing show/hide logic. Another option is to keep creating new fragments and carry the upload state across through the bundle. That needs state plumbing that DocUploadFragmentKarza probably doesn't have, and it still swaps the instance out from under the callback. Creating it once is simpler and keeps the field stable. I also need to reset ownerShipUploadFragment to null just before the listener is set up in the offer-submit response handler. If that response arrives again, a new bundle will then produce a new fragment on the next first tap, not a reuse of a stale one. Before the first tap the field is still null and ownership still counts for nothing, which doesn't change.

Things to check: whether the visibility toggle alone really hides and shows layoutOwnership, since the fragment is no longer re-placed. A test should upload a document, collapse and expand the section, and confirm the document is still listed and iSuccessCallBack still treats ownership as complete.